The main screen still calls helpers with unclear short names for lazy setup, string searching and replacing, toasts and stored-int lookups. It also reaches view ids through an odd `R$id` class and a receiver field that the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the other screens. The helpers should have readable, standard names, and the QR-scan, rating and ad behaviour should stay exactly as it is. The screen should also check on resume whether to offer the rating prompt.

MainActivity builds its two dialogs, loadingDialog and rateDialog, through `d.v.a.h0`. That name is unclear, but it takes a Function0 factory and returns a Lazy, so it is the lazy-initialiser. The QR result handler finds the "T:", "P:", "S:" and "M:" tags and each following ';' with `StringsKt.l(..., 0, false, 6)` or `(..., idx, false, 4)`. The trailing int looks like a default-argument mask. It strips quotes from the connected SSID with `StringsKt.t`. It shows the "already connected" message through `d.v.a.J0` and reads STAR_KEY through `d.v.a.O`. None of these names say what they do, and they block anyone reading the parsing logic.

I want each call replaced with its readable equivalent and the arguments kept as they are. For the lazies I use `LazyKt.lazy` with the same factory objects. The tag searches become `StringsKt.indexOf` with the same start index and ignoreCase false. The quote stripping becomes `StringsKt.replace`. The toast and preference read go through `AppUtils.showToast` and `AppUtils.getInt`. I could wrap the old helpers behind nicer names, but the sibling screens, such as AddNewWifiActivity and the interstitial manager, are already moving to `LazyKt.lazy` and plain kotlin types. Matching them keeps one vocabulary across the app. The substring bounds, the `macIndex > 0` rule for the optional MAC, and the early return when the scanned SSID equals the connected one must not change meaning. For the payload in the comment, ssid must still come out as "Home".

View lookups go from `R$id.adLoading`, `R$id.layoutNative` and the eight MainItemLayout ids in setupContent to `com.app.three.R.id`, and the `R$id` import goes away. The onClick switch already uses `com.threewifi.R.id` for mlQrCode, and I leave that alone. The inner factory classes extend raw `Lambda`. I give them their type argument, as in `Lambda<RateDialog>`, so they agree with their `Function0<T>` interface. The other screens already declare theirs that way.

The QR case currently assigns `WifiBroadcastReceiver...stateListener`. AddNewWifiActivity and WifiScanListActivity now assign `stateCallback`, so the receiver's field is being renamed. This screen has to follow or it stops compiling. The receiver still holds a single callback, so setting it here still replaces whatever another screen set. BaseActivity's title hook is becoming `getPageTitle` in the other screens. I should check whether this activity overrides the old name anywhere outside these hunks.

onResume currently only calls super. I add a rating check there through a small handler, `MainRateDialogCheck(this).checkRate()`, placed next to MainConnectionResultHandler and InterstitialRunnable. This keeps the activity thin. Its exact trigger conditions live in that class, and they still need a look to be sure they do not conflict with the mlRate click path. That path opens the dialog if it is already showing or if STAR_KEY is 3 or less, and otherwise goes to the store.

A test should feed a few Wi-Fi QR strings through the result path. One should have all four tags and one should have no M tag. Each should check that ssid, type, password and mac come out as before, with mac empty when M is absent. It should also cover a quoted connected SSID matching the scanned one, and confirm the toast is shown and no connect happens. For the rate button, STAR_KEY values of 3 and 4 should confirm the dialog-versus-store split. A resume test should confirm the new rating check runs without crashing when no rating has been stored.